Several suspend lambdas, including SuspendWorkerLambda, declare invokeSuspend as taking a plain Any? result. The standard Kotlin coroutine machinery calls invokeSuspend with a Result, so these classes do not override its entry point. The coroutine runtime cannot resume them through the normal path. They should plug into the standard coroutine contract, and their existing state-machine bodies and direct invoke paths should keep behaving exactly as they do now.

SuspendWorkerLambda's invoke builds a fresh lambda for one of three variants. It seeds fields such as receiver, requestBuilder and pending, then calls invokeSuspend(UnitValue.INSTANCE) directly. invokeSuspend itself takes Any? and runs a label-driven state machine. Its comment says label 0 is the first entry, 1 comes after the first suspending call, variant 0 also uses 2, and any other value throws. The body expects the raw outcome, a value or a failure that throwOnFailure rethrows. The standard invokeSuspend signature takes Result<Any?>, so the existing method does not match what the runtime calls on resume.

I don't want to rewrite the whole state machine to unwrap Result itself. I move the body unchanged into a plain method, resumeBlock(Any?). Then I add an invokeSuspend(Result<Any?>) override that turns the Result into the raw shape the body expects. A failure goes through de3.y, and a success passes getOrNull. invoke calls resumeBlock directly, because UnitValue.INSTANCE is already raw and wrapping it would be pointless. This matches the pattern being applied to DelayedLaunchCoroutine, DrugPriceFlowCoroutine, SuspendBatchLambda and LaunchedTask. Those also get a createBlock/create split. This class builds its copies inline in invoke, so only the invokeSuspend side applies here.

One edge case needs care. A success whose value is null falls through to getOrNull and still passes null, which is right. I still need to confirm what de3.y produces, so that the body's throwOnFailure recognises it. A test should resume each variant with a success and with a failure. The failure should surface the original exception, and the first entry through invoke should still see the same label progression.